Image-picker request codes and activity result codes are written as raw numbers such as 188 and -1 in several fragments. Readers cannot tell what these numbers mean or what a picker launch has to match. They should be replaced with the library's and Android's named values so these flows are readable and stay consistent.

In XLYItemFragment the picker is launched with forResult(188), and onActivityResult checks requestCode == 188 before it reads the first LocalMedia. Nothing in this code says that 188 is the selector's choose-request code. The launch and the check only agree because the same literal is typed in both places. I'll switch both to PictureConfig.CHOOSE_REQUEST. Here the result check already uses Activity.RESULT_OK. The point is to have a single named source rather than a change in behaviour, so I'm relying on the constant still being 188. I should confirm that in the library version we use, and that PictureConfig is imported in this file.

The same cleanup covers TeacherSubFragment's two picker branches and its -1 result check. The RESULT_OK pairs between TeacherSubFragment and StudentFragment, and in BxqMbFragment, need the same treatment, with the comments that cite the old literals updated to match. A test should pin down that picking an image in single-select mode still reaches the compressed-path handling after the switch.